The view binding classes, including MActivityLibraryBinding, look up their child views through a findChildViewById helper imported from kotlinx.coroutines.flow.FlowKt. That is a coroutines Flow class and has nothing to do with view lookup, so the bindings depend on an unrelated library for a core step. Child views should be found through the standard view-binding lookup so the bindings rest on the right dependency.

Right now each bind method in MActivityLibraryBinding calls FlowKt.findChildViewById(id, rootView) for m_bottom_navigation_bar, m_library_content_view, m_library_fragment_container and m_remote_data_loading_indicator. It casts each result and breaks out of the missingId block on null. Taking a view-lookup helper from a coroutines Flow class is odd, and the reason for it is unclear. It is the wrong dependency for binding code. androidx.viewbinding already provides ViewBindings.findChildViewById, and this file already implements ViewBinding, so I'll switch to that. Its argument order is (rootView, id), the reverse of the current call, so I have to swap the arguments at every call site. If I only change the import, the calls fail to compile, because rootView is a View and id is an int.

The lookup order, the casts and the break-on-null path stay as they are, so missing-ID reporting is unaffected. The same replacement is needed in every binding that uses the FlowKt helper: the local news container, the n3k list, the top bar, the editions springboard, the photo gallery item and probably others. After that I should check whether anything else still imports FlowKt for this. A test should bind a layout with all IDs present and get non-null fields. It should also pin down that removing one ID still makes bind fail with that ID's name.